The spectral helpers give wrong answers. The plain DFT fills only its lower half of bins and copies them into the upper half, so complex input never gets its true spectrum. The averaged power spectrum (`powspec1`) asks for far more segments than the data holds. Its loop body is tangled: segments are not windowed and transformed per pass, and normalisation happens at the wrong time. It also labels the output with the wrong frequency spacing. I want a DFT that gives every bin correctly, and a `powspec1` whose peak lands on the input frequency with correct bin spacing.

The DFT today sums only bins 0 to N/2-1. It then writes each result into N-1-n, on the assumption that the upper half mirrors the lower. Even for real input that pairing is wrong: bin n corresponds to bin N-n, not N-1-n, and as a mirror it would also need the imaginary part conjugated. For complex input there is no symmetry at all. The simplest fix is to run the outer loop over all N bins and drop the mirroring. It costs twice the work, but this routine is already the O(N²) reference path, so correctness matters more than speed. An impulse at sample 1 of a length-4 signal pins this down well. With the sign used here, bin n should be exp(+2πi n/4), giving real parts 1, 0, -1, 0 and imaginary parts 0, 1, 0, -1, which the old mirroring cannot produce.

In `spctrm` the overlap branch has come apart. In the else branch, a loop over j from joff+2 to m4 contains a second loop that also uses j and adds to p before any transform has been done. den is multiplied by m4, and p is divided by den, inside the per-segment loop. The single read w1[j] = data[dt_off++] sits outside the loop that should fill the buffer. The windowing, `four1` and p[1] accumulation run only once, after all segments. I intend to restore the usual structure. The else branch just reads the next samples into every other slot. Then, every pass, I window both packed segments, transform them, and add p[1] plus the paired |X|² terms for j from 2 to m, then add sumw to den. Only after the last pass do I scale den by m4 and divide p.

`powspec1` passes rawdata.length/2 as the segment count. With overlap, k passes read (2k+1)·m samples, so that count overruns the array for any reasonable m. I need k = (length/m − 1)/2. Integer division rounds down, so leftover samples are simply unused and never read past the end.

The result p is 1-based: p[0] is unused and p[1..m] are the m bins starting at 0 Hz. So `powspec1` should return those m values, copied out. Their spacing is fs/(2m), not fs/2. I am assuming the second argument of `FrequencySeries` is that bin spacing, which matches how `getSamplingInterval` is used.

A test should feed in an 8 Hz sine sampled at 64 Hz with m=16. That gives 16 bins 2 Hz apart and, with 544 samples, 16 passes or 32 half-overlapping segments. The test checks that the peak is positive and that its index times the interval is 8 Hz. The stderr print of DataOffset can stay as it is.